The recipe provider has explicit casts to ItemLike wrapped around the items passed to the "has_item" unlock criterion. This applies to the furnace, campfire and smoker recipes for raw-to-cooked foods and to the moose antler crafting recipe. The casts add noise, and they need an import that exists only to support them. I want these criterion calls to read cleanly by passing the items directly, with that import dropped. The generated recipes should stay exactly the same: the same names, cooking times, experience values and unlock conditions.

Right now each cooking recipe inside the raw/cooked loop builds a SimpleCookingRecipeBuilder for smelting (200 ticks), campfire (600) and smoking (100), all at 0.35 experience. Each one attaches a "has_item" criterion through RecipeProvider.m_125977_, and the argument is written as (ItemLike) raw.get(). The shaped recipe that uses MOOSE_PELT and MOOSE_ANTLER does the same with (ItemLike) ItemInit.MOOSE_ANTLER.get(). The ItemLike import is there only for these casts. The items handed to Ingredient.m_43929_ and as the cooked result get no cast, so the supplier's value is probably already usable wherever an ItemLike is expected. That makes the cast redundant, not a conversion.

The fix is to drop all four casts and the now-unused ItemLike import. I don't want to add a helper that wraps the criterion. That would add indirection for something that is only noise. I should check that m_125977_ has only one overload that fits the argument type. If there were an overload taking something else, such as a tag, removing the cast could change which one gets picked. The cast might have been there to resolve that, so I'll confirm the call still compiles to the same method. If raw's supplier type were a wildcard or raw Supplier, the cast would be load-bearing. Since the other calls in the same statements take raw.get() uncast, that seems unlikely.

Nothing else needs to change. The recipe IDs built from Registry.f_122827_.m_7981_(cooked.get()).m_135815_() plus the _smelting, _campfire_cooking and _smoking suffixes stay as they are, as do the cooking times and experience values. To verify, I'd run data generation before and after and compare the output. The recipe JSON files, including the criteria and advancement files, should be byte-identical. That confirms the unlock item for every cooked food and for the antler recipe is unchanged.